The note colour listener implements a color-picker callback interface whose name is unclear, and it overrides a method named just `a`. That makes it hard to read and to keep in step with the picker dialog. It should implement the color picker's real, readable selected-colour listener interface so the wiring is clear and maintainable.

Right now NoteColorListener implements `d.b.a.a.b_2.a_2` and overrides `a(int colorValue)`. In that method it stores the colour on the Add_Note activity and then paints the layout, toolbar and status bar with it. The logic is fine. The problem is the type and method names, which say nothing about what they are. Add_Note is being moved to build `ColorPickerDialog` through `newInstance` and to assign `mListener`. That field probably expects a `ColorPickerSwatch.OnColorSelectedListener`, so the old interface won't type-check against it anymore.

My plan is to import `com.android.colorpicker.ColorPickerSwatch`, implement `OnColorSelectedListener`, and rename the override to `onColorSelected`. The body stays as it is. I'm keeping the signature with `@Override` because that lets the compiler confirm the method name matches. ChecklistColorListener and the tag ColorPickerListener need the same edit so every picker user agrees. A test should check that `onColorSelected` still sets `note.color` and still applies the colour to the views.